The home message popup has two problems. First, when the system recreates the dialog, for example after a configuration change or process restore, it comes back through the no-argument constructor and has no message data, so using it crashes. Second, tapping the popup often fails to mark the message as read on the server, because the dialog closes immediately. Both should work reliably.

Right now HomeMessageDialog keeps its message in a lateinit `datas` field, and only the one-argument constructor sets it. When the framework recreates the dialog it calls the empty constructor, so any use of `datas` throws. My fix is to put the Poupup into the fragment arguments as a Serializable and read it back through a getter that calls requireArguments(). Keeping the field and saving it in onSaveInstanceState would also work, but arguments survive recreation without extra code and fit the constructor pattern already there. This relies on HomeDataBean.Poupup being Serializable, which I still need to check.

For the read mark, the click handler adds the read_msg subscription to compositeDisposable and then calls dismiss() right away. Since dismissing tears the dialog down, and the composite is disposed in onDestroy, the request is probably cancelled before it finishes. I'll subscribe without tying it to the dialog so the request completes even after the dialog is gone. The consumers then have to avoid touching dialog views. A test should recreate the dialog and confirm `datas.id` is still there, and check that read_msg is called after a click even when the dialog is dismissed.